The payment-method selector's view model no longer fits the reworked payment-method helpers and result types around it, so the payment list logic breaks. Wallet payments should still get every method, ticket payments only the methods for their ticket type, and a missing result an empty list.

Today getPayMethodItems takes result.data straight as a List<PayMethodItem> for wallet payments. For ticket payments it calls extractPaymentMethodsWithTypeTwo as a plain function with response and gateWayIdToSearch. The helper is now probably an extension on a nullable List<PayMethodItem> that takes a ticketType argument. result.data probably no longer carries the list type statically, so both branches need an explicit cast to List<PayMethodItem>?. I keep the current structure. A nullable cast means a null result still falls through to the existing ?: listOf(), and a null ticketTypePayment still yields an empty list through the let. I prefer a safe call on the cast list over restoring the old free-function call, because the helper's shape has changed.

The cast is unchecked. If data ever holds something other than a list, it throws instead of returning empty, so the result type behind getPaymentMethods still needs a look. The callers are being renamed in step (paymentForTicketType, paymentForWallet, customCityId), so the parameter names here should probably match too. A test should check that wallet mode returns the full list, that ticket mode keeps only the methods whose gateway id matches the ticket type, and that null data or a null ticket type gives an empty list.